The streaming pages tests have no check that the top rank page (page 110, a sub tab under the market information page 104) passes a stock code from its embedded web page's script to the quote screen. We want a test that proves such a code reaches the quote tab, so this web-to-native handoff cannot break without anyone noticing.

The test class already walks streaming tabs and dialogs through the main tab activity, using the `tab(...)` helper and the Robolectric main looper. Nothing yet covers the path where the top rank web page calls back into native code with a stock code. To reach that page, I take the "streaming_market_information" tab as an ActivityGroup, check radio id 5003 on its `tabRadioGroup` (which I take to be the top rank sub tab), and idle the looper. Then I fetch the "top_rank" activity from its LocalActivityManager and cast it to StreamingTopRankPageActivity, which needs a new import. I call `setStockCodeFromWeb("00005")` directly. That is simpler and more reliable than driving a WebView's JavaScript bridge under Robolectric.

After idling the looper again, I assert two things. First, SessionStore holds "00005" under "WEB_CALL_NATIVE_STOCK_CODE". Second, the main activity's TabHost current tag is "streaming_quote". Together these check both halves of the handoff: the stored code and the tab switch. One thing to confirm is that 5003 really is the id of the top rank radio button in that group.